The dock now has to page sideways the same way the workspace does, showing a page indicator underneath and giving other code a way to reach individual pages. PagedView cannot do this yet: it has no slot for an indicator view and no general accessor for a page or for the scroll distance between pages.

PagedView today is a plain ViewGroup. Each child is one full-size page laid side by side, and currentPage comes from rounding getScrollX() over the width, then clamping to the range 0 to getChildCount() - 1. Code that wants a page has to call getChildAt directly, and it has to assume that one page step equals the view's width. The hotseat pages, and probably the launcher's binding code, need to work with pages without those assumptions. I'm adding getPageAt(index) and getPageOffset() so callers use a page-level API. For now they return getChildAt and getWidth(), which keeps behaviour identical. A subclass can override them later if its pages are laid out differently.

The indicator attaches as a public field typed by a generic parameter T extends View. I chose that over a fixed View type so each owner can keep its own indicator class without casting. The field stays null when no indicator is attached, so anything that reads it has to handle null. Raw uses of PagedView elsewhere will now raise generics warnings, and those call sites still need checking. A test should pin down that getPageAt matches getChildAt, and that getPageOffset matches the width after layout.